In the room list, typing in the search box while an earlier search or load is still running drops the newer text. The list stays on the old results, for example showing matches for "10" when the user has since typed "11". The list should always end up filtered by the last text entered.

Right now searchByName checks isRefresh and simply returns when a load is already in flight. That means a query typed during a running search is lost, and nothing searches it later. The completion path, a runnable posted with a 100 delay, already has the same problem solved for tab switches through pendingRefresh: it clears the flag and calls onRefresh. A search has no such memory. I'll add a searchPending flag, set it when searchByName bails out, and have the completion handler call searchByName again after clearing it. Since searchByName probably reads the current query text, the rerun picks up whatever was typed last, so several keystrokes typed during one load lead to just one more search.

pendingRefresh takes priority, and the search flag stays set until a later completion finds no refresh pending. I still need to check whether onRefresh re-applies the query itself. The tab-switch comment should now say that onRefresh reloads after the in-flight load rather than returning. The test should set "10", then "11" while that search runs, and wait until the list shows only "11房".